The LMD product detail screen content is a hand-written (Composer, Int) -> Unit class. It manages composer and changed-flag bits by hand and sets bit 0x1 by force, which is fragile and hard to read. It should be an ordinary composable that calls ProductDetailContent with just the fragment and view model.

Right now ProductDetailScreenContent stores a changedFlags integer and implements invoke(composer, changed). It ignores the incoming changed argument and forwards its own changedFlags with bit 0x1 always set to LmdProductDetailFragment.ProductDetailContent, passing the composer explicitly. That is the compiler's job. Doing it by hand couples us to Compose's internal calling convention and quietly discards the caller's changed information. ProductDetailContent is declared as @Composable taking only the fragment and view model, so the explicit composer and flags arguments don't match that signature anyway.

I could keep the Function2 shape and just tidy the flag handling, but that still hand-writes composer plumbing. Instead I'm making the class a plain holder with a @Composable operator invoke() that calls ProductDetailContent(fragment, viewModel), and dropping the changedFlags constructor parameter. Anyone constructing it with three arguments now has to pass two, and callers must invoke it from a composable context. ProductDetailFragmentHost gets the same rewrite, wrapping the call in BisuTheme, and the product-screen lambdas in the other package follow the same pattern. A test should check that the content renders the stepper for the given view model's state.